When a sales rep picks an outlet suggestion whose name contains a comma (for example "Corner Store, Andheri"), the outlet name and address are filled in wrongly. The name is cut at the first comma, and the rest of the name spills into the address field. Picking any suggestion should fill in that outlet's full name and its real address.

Right now the item-click listener on searchOutletKey takes the selected text and splits it at the first comma, with a limit of 2. It uses the first part as txtOutletName and the second as the address. That works only while names hold no comma, which the current comment assumes. A row like "Corner Store, Andheri, 21 SV Road" gives the name "Corner Store" and the address "Andheri, 21 SV Road". Splitting at the last comma instead would just move the same problem to addresses that contain commas. The text alone is ambiguous, so I match the picked text against the stored outlets in mOutletListSRModel. For each one I build name + ", " + address the same way the suggestion rows are built, trim it, and compare. On a match I take the name and address straight from that outlet.

I keep the old comma split as the fallback for when nothing matches. If two outlets produce the same row text, the last match wins, and either would show identical text anyway. The sales rep test should choose "Corner Store, Andheri, 21 SV Road" and assert that et_address reads "21 SV Road". The fixture now has that comma name, so the expected suggestion order and the delivery book outlet names change with it.